When a salesman records a video for an abnormal report, the app uploads the still image that the camera returns alongside the recording, not the recording itself. The server never receives the video, so the report carries a picture where a clip belongs, and the report's video preview is built from the wrong file. The recorded video should be what gets uploaded. The report's video slot and the report's detail screen should then preview it like the photo slots do. A full report with all three photos and a video should submit, list and display correctly.

In the video branch of onActivityResult, AbnormalReportingActivity takes both videoPath and s1, the image result from Matisse.obtainCaptureImageResult, logs both, and then calls setOssUpload(s1). The comment above that call says this plainly: a video capture uploads the image path. So the URL stored for the video slot points at a still, and whatever later treats that URL as a video gets an image. The fix in the activity is to pass videoPath to setOssUpload. The photo branch stays as it is.

I could keep uploading the frame as a thumbnail and upload the video separately. But the slot holds one uploaded address, and the detail screen presumably treats that address as the video to preview. Uploading the video itself keeps one address per slot and lets the preview come from the real clip. It is also what a reader of that slot expects.

The current test only fills the doorhead photo. It waits for server.uploads to grow and for the latest dialog to close, so it never notices what the video slot uploads. I want a test that fills every slot: doorhead, pile head, realistic scene and video. The steps repeat for each slot: click it, take the started activity-for-result, build the camera screen (CameraActivity for photos, com.lxj.matisse.CaptureActivity for the video), and feed its result back. That belongs in a small helper. Counting uploads is a weak signal for "done". A stronger one is that the slot's ImageView now holds a BitmapDrawable with a real bitmap that was not created from the R.mipmap.no2x placeholder. That checks the part a user sees.

The video preview needs a frame. Under Robolectric the decoder is ShadowMediaMetadataRetriever, so I register a frame for the address the clip will be served from. The test assumes that address is the server's base URL plus "files/", the next upload number and the file name. The clip is random bytes written to the cache dir and handed over through a skyeye.camera.video property, matching how skyeye.camera.photo feeds the photo camera. How the capture screen reads that property still needs a look. After filling the slot I assert that the server's stored upload under that name equals the clip's bytes exactly. That pins down the bug directly: with the old code the stored bytes would be an image, not the clip. On the detail screen I then await a real preview in all four slots.

Waiting on previews raises a threading question. Retrofit's callbacks may not land on the main looper under Robolectric, because its platform detection probably does not recognise the environment. The previews then get set off the main thread or never show. In RequestApi I give the builder an explicit callbackExecutor that posts to a Handler on the main Looper, which is what a phone already does. The class comment should say so. This matters beyond the test, since callbacks touch views.

Edge cases: the served name depends on the upload count at the moment the video is uploaded, so I compute it right before filling the video slot, after the three photos. The placeholder check guards against the slot's layout drawable passing as a preview. The existing checks on the submission toast, the list and the detail text fields, and the check that the last .jpg upload is smaller than the large noisy photo, should still pass with more uploads in play, because that filter only looks at .jpg keys. The test's name should now say photos and a video.